The runtime store no longer builds. The stream-spec record it keeps per endpoint now exposes its fields under different names, and several enum types it parses from disk (address scope, container type, format, quality and the protocol/state kinds) were renamed elsewhere. The store must compile against these types again and behave exactly as before: the same eviction and pruning order, the same counting of observations, the same rebuffer policy lookups, and above all the same pipe-separated text format, so that files users already have on disk still load.

The store keeps one StreamSpec per ServerEndpoint. It orders rows newest-first by the timestamp field and breaks ties on risk level, mode, limit and flag. It prunes rows whose timestamp is too far ahead of now plus STORE_CLOCK_SKEW_MS, with a saturating bound. It keeps the newer row when merging duplicates, evicts the row with the smallest timestamp, and writes and reads a ten-field line per row, where index 9 is the timestamp. All of this reaches into StreamSpec by field name: version, mode, flag, limit, policy and updatedAt. The endpoint, MediaSpec and TimestampedItem decoding also calls valueOf on MediaKind, StreamProtocol, MediaFormat, QualityTier, EndpointKind and NetworkScope.

Those fields and types no longer exist under those names. StreamSpec now exposes type, height, offset, subLimit, compilerBorder and scoringDelayNanos. The enums are now AddressScope, ContainerType, FormatType and QualityType, plus Level2 and StateKind for the two places that used StreamProtocol. The meaning behind some of these names is unclear. For example, scoringDelayNanos is what used to be updatedAt, and it still holds the millisecond request time. Still, I follow the declared names and do not rename back. I map the fields by the order of StreamSpec's constructor, which stays the same: version, parent, mode, flag, limit, policy, timestamp. That order tells me mode becomes height, flag becomes offset, limit becomes subLimit, policy becomes compilerBorder and version becomes type.

I could add accessor methods or an adapter so the old names survive. But the whole file reads fields directly, and a shim would only hide the mismatch. A mechanical substitution at each use site keeps the logic literally unchanged. That matters for the comparator chain, the reversed sort, the eviction loop and the strict greater-than check in the merge. In all of these, only the field name changes, never the comparison.

The enum substitutions need care. NetworkScope in the endpoint decode and EndpointKind in the TimestampedItem decode both become AddressScope. StreamProtocol becomes Level2 for ServerEndpoint but StateKind for MediaSpec. I still need to check the ServerEndpoint, MediaSpec and TimestampedItem constructors to confirm they take exactly these types. isUsableMediaKey's parameter also moves to AddressScope so that it matches what TimestampedItem carries. The on-disk format depends on name() and valueOf, so the constant names inside each renamed enum must still match what older files contain. I need to check that, or previously saved rows will throw and be dropped. Some comments still say updatedAt or "stored limit". They describe the meaning, which is unchanged, so they stay readable.

Other callers of these renamed fields and types in the project probably need the same treatment. I should search for any remaining reads of updatedAt, mode, flag, limit or policy on StreamSpec outside this class.

Tests should pin down several things. Encoding and then decoding a set of rebuffer entries should give equal rows, with fields at the same indexes. A line with a number of fields other than 10 should be rejected. When two rows share an endpoint, the one with the strictly larger timestamp should be kept. Eviction should remove the row with the smallest timestamp. oldestFlaggedRows should sort newest first with the same tie-breakers. The observation count should start at 1 and stop at Integer.MAX_VALUE. A missing row should give a GUARDED policy, and a saved row should give its stored values.